Several Robolectric test classes each repeat the same few lines that open the swipe menu and tap a section's row. Some of them skip the menu-button click, and some click it even when the menu may already be open. Opening a section from a test should behave the same everywhere and live in one shared place.

Right now TwitterSectionsTest's open() clicks navbar_menu_button, finds the swipe_menu_list ExpandableListView, looks up the group index with Settings.getSectionIndexWithSectionId, performs an item click at the flat position for that group, and returns getCurrentSectionFragment(). LiveSectionsTest, PhotoListInstagramTest, FacebookListClassicTest and SettingsListClassicTest copy this sequence. ArticlesAndVideosTest and DownloadsTest leave out the button click. That copying is why the behaviour drifts. Also, clicking the button unconditionally probably toggles the menu shut if it is already open, which is a hazard for tests that open several sections in a row.

I'll move the sequence into TestServer, which every test already uses, as a static helper taking the SwipeActivity and section id and returning the Fragment. It should only press the menu button when activity.isMenuOpen() is false, so repeated calls and callers that never clicked both work. Every caller then drops its ExpandableListView import, and some also drop their Settings import. In this file only the ExpandableListView import goes, since Settings may still be used elsewhere here. Tests should still pin down that the returned fragment is of the expected type and has its list populated.